The blocking `getInstance` factories on the EM component classes, including EMSpinner and its overloads, hide creation failures. If the constructor throws on the event dispatch thread, or the waiting thread is interrupted, the call only logs the error. It then returns null or a component left over from an earlier call, so callers can get a stale or missing widget without knowing it. Such failures should reach the caller as an exception, and each call should return only the instance it built.

Today each EMSpinner getInstance overload queues the constructor and waits on it. The constructed spinner goes into a one-element `created` array. When the wait fails, with a constructor failure wrapped in InvocationTargetException or an InterruptedException, the catch block logs the message and a dump of every live thread's stack, then falls through. The method then returns `created[0]` if it was set and otherwise `myLastCreatedInstance`, the shared field. A failed call therefore hands back whatever an earlier call stored, or null if none has ever succeeded. The comment in the catch even says nothing is rethrown.

I want every failure path to end by throwing, after the existing logging. That way the diagnostics stay and the caller still learns of the error. The same pattern runs through EMRootPane, EMTextPane, EMPopupMenu, EMScrollBar, EMCursor and others, so the rethrow should go through one shared helper, `EMButton.creationFailure`, rather than each class unwrapping the cause its own way. The helper probably unwraps InvocationTargetException to its cause and wraps checked causes. Interrupt handling inside it still needs a look; it should probably restore the interrupt flag. Once failures throw, the fallback to `myLastCreatedInstance` has no job left, so the return becomes just `created[0]`, and I will update the catch comment to say the cause is rethrown.

One edge case remains. After an interrupt, the queued Runnable can still run later and overwrite the shared field, which is harmless now that this call has already failed. Tests should pin down three things: a throwing constructor surfaces its cause to the caller, a failure after an earlier success does not return the earlier spinner, and a successful call still returns its own new instance.